The purchase route opened from home, including the onboarding timeout, shows a bare checkout popup instead of the premium screen, which shows the intro pager above the purchase panel. The route should show the premium screen, where a finished payment or close returns home.

Today the route builder's purchase branch calls PurchaseScreen.Content with callbacks typed as functions.Function0 and Function1, such as closeAction. The premium screen, ComposeUtils.SettingsScreen, and its recomposition helper SettingsScreenRestart take functions.NullaryFunction and functions.UnaryFunction instead. So the route cannot hand its remembered lambdas to SettingsScreen without wrapping them. I could write adapters in the route builder, but that adds objects on every recomposition. The cleaner fix is to move SettingsScreen and SettingsScreenRestart to the Kotlin function types. The restart object stores the same callbacks and probably passes them back into SettingsScreen, so its fields and constructor have to change along with the signature. Then the route can call SettingsScreen directly, casting the composer to runtime.ComposerState and building ClickAction in place of PurchaseScreenActions.

The source argument may be null when the entry has no arguments, and that null must still pass through. Any other callers of SettingsScreen or SettingsScreenRestart still need checking for the new types. Tests should pin down that the "term" source shows "Purchase notes" together with the first intro page. They should also check that closing the onboarding paywall returns to "Layout" and hides the system bars again.